The fragments and dialogs still reach their host activity through a cryptic method named `M()`, and similar short names such as `a1()`, `d1()` and `i_2` appear elsewhere. Readers cannot tell what these mean. The call sites should use the standard, readable framework API names so the code is understandable and maintainable.

In ResMedDetailsFragment, two places go through `M()` to get the hosting activity. The first looks up `rl_resmed_details_expandable` by id. The second launches the PDF viewer intent built by `FileUtils.createViewPdfIntent`. Other lookups in the same method already use `getView()` and `getContext()`, so the odd name stands out. It probably resolves to the same object as `getActivity()`, but I still need to confirm that before swapping. Renaming is the whole fix, because the behaviour has to stay identical. I don't want to rework the expandable view lookup to use `getView()`, since that would change where the view is searched.

`getActivity()` can return null if the fragment is detached, and so could the old call. The enclosing `getView() != null` guard stays as it is, and I am not adding new null handling. The same rename is needed across many files. Those include dialogs that use `a1()` and `d1()`, task callbacks that reach `fragment.M()`, and the `R` import that points at `app.mobile.client.main.R`. A compile plus a smoke test should pin down that the PDF opens and the expandable section still resolves.